The empty IRegisterIOTCListener callbacks in ClareSecurityPasswordActivity use parameter names that contradict what the values actually are. For example, receiveFrameData names its arguments avCodecId/camIndex/isColor, and debugSessionInfo calls its value a status. Other activities implementing the same listener use different, equally inconsistent names. Each override should use one shared, accurate set of names so readers and future implementers aren't misled about what each callback receives.

ClareSecurityPasswordActivity implements IRegisterIOTCListener with empty bodies for receiveFrameData, receiveJsonIOCtrlData, retStartListen, retStartChannel, debugIOCtrlData, debugSessionInfo and debugChannelInfo. The parameter names on these stubs are misleading. receiveFrameData's trailing ints and boolean are called avCodecId, camIndex and isColor, where the agreed meaning is width, height and isIFrame. receiveJsonIOCtrlData uses path/values/tid. debugSessionInfo calls a session id "status". The sibling activities each chose their own guesses, from argN to paramIntN to invented meanings, so someone filling in a body later would be steered wrong.

I am renaming only parameters. The types and their order stay the same, so the overrides still match the interface, and callers are unaffected. The names are avChannel, width, height, isIFrame, request, response, timeoutSec, result, isDecoding, avIOCtrlMsgType, data, sid and avIndex. I'm using them across this file and the other listener implementations: SensitivityActivity, SecurityPasswordActivity, EventSettingsActivity and EventSettingsActivityNew, apart from the channel argument, which some of them keep as sessionChannel, channelId or channel. The interface declaration itself probably deserves a look too, so its names agree. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling with every @Override intact.